When a cached app-open ad fails to show, the app keeps holding that broken ad and never fetches another. No app-open ad appears again for the rest of the session. A failed show should be handled like a dismissal: the unusable ad is discarded and a fresh one is requested, so later app opens can still show an ad.

In AppOpenManager, the full-screen content callback has a failure method, b(a_2 adError), that runs when showing the ad fails. Its body is empty. The dismissal path probably clears appOpenAd and calls loadAd(). The failure path does neither, so appOpenAd still points at an ad that cannot be shown and no new load starts. My fix is to do the same in the failure method: set appOpenAd to null, then call loadAd(). That matches the dismissal behaviour. Another option is to retry showing the same ad, but an ad that has failed to show once is unlikely to work next time.

For the test I load an ad through loadAd() and keep the current loadCallback. I give it a fake z5.a_2 whose show method b(Activity) at once reports an error, a_2(0, "not shown"), to the content callback it was handed. Then I bring up HomeActivity to trigger a show. The test should check that appOpenAd is null afterwards, and that loadCallback is a different object from before, which shows that a new load started.